The binding classes call the text styler inconsistently. Some use the fully qualified `app.style.TextStyler` path and others call unclear single-letter methods `a`, `b` and `c`. I want one clear, readable way to apply style, color and text across all bindings so they are easier to maintain.

In ReadAllCommentsBinding, a full invalidate (dirty bit 0x1L) styles `showAllText` three times in order, using style, color and text. It calls each step through the fully qualified `app.style.TextStyler`. Sibling bindings such as CommentFormBinding and CreatePlanBinding2 use the same long form. GuestLoginBindingImpl, PhotoPickerBindingImpl and ShareTripBindingImpl instead call `TextStyler.c`, `.a` and `.b`. In those, `c` is the style step, `a` the color step and `b` the text step. So one styler is reached in two different ways.

I am settling on the descriptive `applyStyle`, `applyColor` and `applyText` names, reached through the class `style.TextStyler`. In this file that means importing `style.TextStyler` and calling it by its short name. I am not keeping the letter aliases, because they hide which step each call is. The style, color and text arguments and their order stay exactly the same. I still need to check that `style.TextStyler` really exposes those three methods, and that no remaining caller refers to `app.style.TextStyler` or to the letter methods. A test should assert that after `invalidateAll` and executing bindings, `showAllText` gets the same style, color and text resources as before.